When a blocking path request is interrupted, or fails with a non-IO error, the callback's onComplete receives neither a response nor an exception, and it crashes with a NullPointerException. Callers should instead receive an IOException that describes the failure, so they can handle it normally.

Today blockRequest waits on future.get(). An ExecutionException whose cause is an IOException sets e to that cause. Any other ExecutionException, and any InterruptedException, is only logged, so e stays null. Then httpCallback.onComplete runs with a null httpResponse and a null exception. According to the existing comment, onComplete then dereferences the response and throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes to the caller. That comment and the method's Javadoc both describe this null/null outcome.

I'll keep the existing log calls and give e a fresh IOException in both failure branches. The non-IO execution failure gets "Request failed!" and the interrupt gets "Request interrupted!". onComplete then always sees either a response or an exception, and I'll update the Javadoc to say so and drop the NPE comment. I'm not re-setting the thread's interrupt flag here, but it probably deserves a look. A test should interrupt the caller, and separately make the task throw a RuntimeException, then check that onComplete receives a non-null IOException and no NPE is thrown.